When a user submits real-name certification before the company details have loaded, the screen crashes instead of recovering. Submitting should fetch the company data and stop there, not crash. Also, a captcha typed with stray spaces should verify the same way it posts.

The submit handler in CertificationFragment builds a PostCertificationBody from the trimmed captcha and name. It then calls companyDetail.getCompanyId() without checking that companyDetail is set. If the user taps submit before the company fetch finishes, or after it failed, this throws a NullPointerException. When companyDetail is null, I want to call loadData() and return before the LoadingDialog is shown or any API is called. The user can then submit again once the data arrives. I prefer this over posting with a null id or showing an error, because nothing useful can be certified without the company.

There is a second problem. verifyCode gets the untrimmed captcha text, while the body gets the trimmed code. So a trailing space could fail verification even though the posted code is correct. I will trim it there too, which makes both values match. Tests should check two things: a null companyDetail leads to loadData with no call to verifyCode or postCertification, and verifyCode receives the trimmed captcha.